The base activity and base fragment classes set view visibility, touch actions and window flags using bare integers: 8 for gone, 0 for visible, 0 for the down action, 0x4000000 for the translucent status bar flag. Some of these carry a comment explaining the number and some don't. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these spots use the platform's named constants, so each call reads as what it means. Behaviour must stay exactly the same, since the values are identical.

Right now the base activity hides and shows its views with setVisibility(8) and setVisibility(0). That covers the placeholder parent in hideDefView and the default-view show path, the progress text and progress layout in showProgress and hideProgress, the reload view and its click handler in showError, and the banner pieces in the banner setup methods. dispatchTouchEvent compares event.getAction() to 0. The pre-23 status bar path calls getWindow().setFlags(0x4000000, 0x4000000). A few of these lines have comments like "8 is View.GONE" or "0x4000000 is FLAG_TRANSLUCENT_STATUS" because the numbers don't explain themselves. Most don't. The base fragment has the same pattern in hideDefView, showReload, its default-view show path, hideProgress and showProgress.

The fix is to name each value for what it is: View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. These are compile-time constants with the same values as the literals, so the compiled behaviour doesn't change. I also drop the comments that only translated a number, because the constant names now say it. The explanatory part of the dispatchTouchEvent comment stays, minus the "(0)". It says that only down events go through the repeat check, so moves and ups of an accepted gesture are never filtered. Other comments that describe behaviour stay as they are: the reload view being hidden before the listener runs, and the banner being wired only on the first call.

One alternative would be private constants in the base class, or a helper like setGone(view). I don't want either. They add a name readers have to look up, while the framework constants are known to every Android developer and are what lint expects. A helper would also change call structure in a cleanup that should be purely mechanical.

There are a few things to watch. event.getAction() is compared to ACTION_DOWN, not getActionMasked(). I keep the comparison exactly as it is, because switching to the masked action would change which events count as a down. That would be a behaviour change and doesn't belong here. In the status bar block, the inner Build.VERSION.SDK_INT < 23 check repeats the outer one. I leave it alone for the same reason. WindowManager has to be imported in the activity, and View and MotionEvent probably already are. The activity already refers to View.OnClickListener, so View is available. I still need to confirm the imports compile. I'll also grep the rest of the project for other setVisibility calls with literal arguments. The fragment clearly needs the same treatment, and adapters or custom views probably do too, but I'll check.

Careful edits matter most in the spots where 0 and 8 sit close together, like showProgress, where the text is hidden in one branch and shown in the other. Swapping them by mistake would flip what the user sees. The showError lambda is another such spot: it shows the reload view, then hides it again on click. I'll go through each replacement and match the literal to its constant: 8 becomes GONE, 0 becomes VISIBLE, never INVISIBLE.

For testing, a Robolectric or instrumented test on a small subclass of the base activity should pin down the visible states. After showProgress with empty text the progress layout is visible and the text is gone. With non-empty text both are visible. hideProgress makes the layout gone. After showError the reload view is visible, and clicking the reload button hides it and calls the listener. A repeated ACTION_DOWN is still swallowed by dispatchTouchEvent. The fragment's showReload and progress methods should have matching checks.